Moving items between albums no longer fits the reworked album repository, which exposes its Room `dao` directly. The mover also re-adds the moved IDs to the album that should lose them. The move should remove them there, save the new content links and persist both albums.

Right now the mover picks the new preview through `MediaItemFinder.find`. Inside the transaction it calls `albumSource.addContent(albumId, contentIDs)` on `targetAlbum`, then `saveContents` and `updateAlbums` on the repository. The rewritten `AlbumRepository` has no `albumSource`, and I don't expect it to keep `saveContents` or `updateAlbums`, so this code probably won't compile. The comment also says `targetAlbum` keeps only its remaining items, yet the code adds the same IDs to it again. What the code needs is `dao.deleteContent`.

I'll send content reads and writes straight through `dao`: `getContentItem` for the preview candidate, then `deleteContent` and `saveContents`. Both albums are persisted through the repository's `addContent(list)`, which calls `dao.saveAll`. The candidate can be null, and then the preview becomes null. `AlbumDao` still needs a check that it declares `getContentItem` and `deleteContent`. A test should confirm the moved IDs disappear from the target album, the new content rows exist, and both albums are saved with updated counts and preview.